When an image URL's domain is blocked, the image loader returns silently and the caller's target never learns that the load ended, so placeholders and loading states can hang. Separately, a delayed retry after a failure can land on a view or target that has since been reused for a different image, which is wrong. Both should be fixed.

In both loading paths, after the connectivity check, `isDomainBlocked(url)` makes the function return without touching `target`. Callers that pass a target with failure handling get no callback at all. The fix is to call `target?.onLoadFailed(null)` before returning, so the target sees the same kind of failure as any other. I am leaving the `isNotConnected` early return as it is. Whether that one should also notify is a separate question.

In the failure listener, the retry is posted with `postDelayed`, and `retryLoad` then calls `onRetry`, which issues a new request into the same view or target. By the time the delayed runnable runs, the target may have been given a new request, for example a recycled list cell. Retrying then would overwrite the newer image. I capture `target.request` when the failure happens and wrap `onRetry` so it only runs if `target.request` is still that same instance. I compare by reference because Glide request objects are what identify a load, not URLs. I still call `retryLoad` either way so its own bookkeeping is kept, and only suppress the reissue. Tests should check that a blocked domain triggers `onLoadFailed` once, and that a target reloaded before the retry fires does not get the retried URL.